Several of our Robolectric UI tests simulate a user's tap in the same way, and each does it on its own. They advance the main looper by a second so the forms don't drop the tap as too quick, perform the click, and then settle. LoginTest and RegistrationTest each carry a private copy of this routine. Other tests inline it or pick their own wait, such as two seconds in the filter test. This duplication is fragile, and new tests keep reinventing it. I want one shared way to tap a view, by id on the top activity or on a given view, that every test uses.

Today LoginTest has a private tap(int id). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then host.top().findViewById(id).performClick(), then host.settle(). Its comment explains that the forms ignore quicker taps. RegistrationTest has an identical copy. FacebookLoginTest and FilterTest inline the same three steps, and FilterTest idles for two seconds. RequestActionsTest has its own tap(activity, id) and signIn helpers. The behaviour is identical in spirit everywhere, but it lives in many places, each with its own Looper and Duration imports.

The test host object already owns launch, top and settle. So the natural home for a tap is the host as well, through host.tap(id) for the top activity and host.tap(View) for an explicit view. RequestActionsTest and FilterTest need the second form because they tap a view on a specific activity or dialog, not necessarily on host.top(). A static utility class is possible too. But the host already holds the looper-driving state and the settle logic, and putting tap beside settle keeps callers to the one object they already use. I also plan to move signIn onto the host for RequestActionsTest, since other tests will probably want it.

The gap before each click is an edge case. The shared tap has to advance the clock far enough to clear the forms' debounce window. One second was used in most tests. FilterTest chose two seconds, so I need to check what threshold the reset button actually enforces, and pick a value that covers every caller, not just the login form. The idle has to happen before the click and the settle after it, so that dialogs and started activities are in place when the next assertion runs.

In this file I replace every call to the private tap with host.tap and delete the helper. I also drop the Looper and Duration imports. The shadowOf import may still be needed elsewhere in the file, so I leave it unless it turns out unused. The existing login and reset tests should pass unchanged. They check that two taps in a row, such as followBtn and then the account-exists link, each register, and that dialogs appear after the login tap. That shows the shared helper keeps the old timing.